The main screen's Settings entry and its rating panels have no test coverage. They are wired through android:onClick in the layout, so a renamed handler or a broken flow would only show up at runtime. We want a Robolectric test that covers several things. Tapping Settings opens the notification preferences screen. Tapping Rate reveals the like/dislike choice. Disliking swaps to the negative-rating panel and records that in the stored preferences. The feedback link opens the email screen and clears that flag. Liking sends the user to the store listing.

The test class already drives the gate screen and checks which activity is started next. The main activity, FirstAct, also hooks several views up through android:onClick, and nothing exercises them. Reflection-based onClick wiring fails only when the view is actually clicked. A test that builds FirstAct with Robolectric's setup() and performs the clicks is the cheapest way to catch a mismatch between the layout and the handlers.

I'll build FirstAct and clear the activities it started during setup, so the next started activity is one triggered by my click. The sequence goes like this. layout_setting should start NotificationPreference. layout_rate should make review_option visible. review_option_dislike should hide review_option, show rate_negative, and set "Rate_Niv" true in the "CBX" shared preferences. textView7 should start Email, hide rate_negative, and reset "Rate_Niv" to false. For the preference checks I read the stored value with a default opposite to the expected one, so a missing key fails the test instead of passing by accident. Finally I open the rate panel again and click review_option_like, asserting the started intent's data string is "market://details?id=" plus the package name. That is probably the store URI the handler builds, though I still need to confirm it uses the application's package name.

I'm asserting visibility values and intent components rather than mocking the handlers, because the point is to check the real layout-to-method wiring. The class needs new imports for Email and NotificationPreference. View, assertFalse and shadowOf are probably already imported, but I should check. No production code changes for this.